The video detail screen binds its layout through a generated binding class with an unclear name, TwqguTag, that says nothing about the screen. The detail layout should carry a readable movie-oriented name so the activity and its binding are easy to recognise and maintain. Behaviour must not change.

VideoDetailActivity extends AppBaseActivity and passes TwqguTagBinding as its binding type, next to VideoDetailViewModel. The name is unclear and hides what the layout is for. The binding class is generated from the layout file's name, so the real fix is to rename that layout resource. The generated class then becomes MovieTagBinding, and the import and generic parameter here follow it. Keeping the old layout and only aliasing the class in code is not possible with generated bindings, so a rename is the only clean route.

The other changes are the ones the build needs. Anything that references the layout by its resource id, probably a layout-id override in this activity or its base, has to use the new name. Any other class that imports the old binding type needs the same update. View ids inside the layout stay the same, so field access on the binding keeps working. A test should confirm that the detail screen still inflates and shows its cover, episode grid and ad container as before.